Square images loaded through the image utility are never downsampled, because the sampling ratio only applies when one side is strictly longer. Large square photos therefore decode at full size, wasting memory. Separately, an undecodable stream should make the loader return nothing instead of failing during compression.

Right now the bounds pass reads outWidth and outHeight, and withRatio is set from the width only when originalWidth is strictly greater than originalHeight. It is set from the height only when the height is strictly greater. A square image matches neither branch, so withRatio stays 0, and the comment admits such images keep a sample size of 1. A large square photo then decodes at full resolution before compressToSize runs. The smallest fix is to let the width branch take ties by turning its comparison into greater-or-equal. The existing else branch stays unchanged and still handles portrait images. When the sides are equal, either side gives the same ratio, so using the width is fine. I'll also update the comment to say that square images follow the width.

BitmapFactory.decodeStream can return null for corrupt or unsupported data. The result currently goes straight into compressToSize, which probably fails on null. Returning null right after decoding matches what callers presumably already handle, though that still needs a look. The finally block keeps closing the stream on the early return. Tests should check that a square image larger than the target decodes with a sample size above 1, that landscape and portrait ratios are unchanged, and that an undecodable URI yields null without throwing.